The pipe classes track connection state with bare integers: 0, 1, 2 and 3 in the UDP master pipe, and a 4 for a lost connection in the Bluetooth one. Handler message codes and lost-connection reasons are bare numbers too. Comments such as "3: closing" are the only way to tell what each number means, and the same values are repeated across the master pipes, the slave pipe helpers and MessagePipe. Every state, message code and reason should have a readable, shared name. The numbers stay the same, so the pipes keep behaving as before, but readers no longer have to decode them and the classes cannot drift apart.

UdpMasterPipe keeps mState as a raw int. It starts at 0. openConnection moves it from 0 to 1 while it creates the DatagramSocket, then sets 2 and starts the WorkingThread. closeConnection returns early if the state is 3 or 0; otherwise it sets 3, cancels the thread and goes back to 0. Both the reader loop and its synchronized re-check test for 2, and writeData returns -1 unless the state is 2. The meaning of these values lives only in a stray "3: closing" comment and in a note about "state 2". MessagePipe and BluetoothMasterPipe compare against the same magic numbers, so the meaning is spread over several files.

I'll replace each literal with a named constant on a shared Constant class in the pipe package. That covers STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING here, and STATE_CONNECT_LOST for the Bluetooth lost case. I'd rather use int constants than an enum. mState is compared as an int, it travels in Message arg1/arg2 through doConnectFailCallback and similar methods, and MessagePipe reads it through getState(). An enum would change all of those signatures. The constants must keep exactly the current values so no handler changes behaviour. With names in place, the "3: closing" comment becomes redundant and can go, and the writeData comment should say "not connected" instead of "not in state 2".

The same pass covers message codes and reasons elsewhere. BluetoothMasterPipe and TcpSlavePipeHelper send what codes 2, 3, 4 and 5, which become MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_FAILURE, MESSAGE_CONNECT_LOST and MESSAGE_DEVICE_DISCONNECT. The lost reasons 1 and 2 become SERVER_LOST and PIPE_LOST. MessagePipe's sender cases 2 and 3 become MESSAGE_SENDER and MESSAGE_HEARTBEAT, which means MESSAGE_SENDER equals MESSAGE_DEVICE_CONNECTED numerically. That is fine, because they are routed to different handlers. The slave helpers still assign helper.mState = 1 directly; those probably use a separate state scheme and need a look before I touch them.

Behaviour does not change, including the UDP quirk where a failed send still returns 0. A test should pin the constant values (0 to 4, the message codes and the reasons) and check that a UdpMasterPipe goes from disconnected to connected on open, back on close, and returns -1 from writeData when it is not connected.